EQParam consumers read the parameter's type and payload through a mix of accessor names: getParamType/getParamValue in some places, getType/getData in others. MicroLoanVerification's parseRuntimeParam should read them the same way as every other component, so the codebase uses one consistent way to read runtime parameters.

Right now MicroLoanVerification.parseRuntimeParam reads the parameter through getParamType() and getParamValue(). On type 5 it takes a MicroLoanPermissionOpen.PermissionInfo, keeps it in permissionInfo and sets permissionDone from isPermissionDone(). If the payload is an Integer instead, it goes into sourceType. On type 17 the payload is cast to String and stored in questionParam. Other components read EQParam in the same way but through different names: WeituoLogin also uses getParamType/getParamValue, while OTCDeal, YhlcProductInfoQuery, NetWorkHallNewCustom, TabRDYW and NewsRdyw use getType/getData. ApplyPublishQuery already calls getValue() for the payload but getType() for the type. I am moving every caller to getValueType() and getValue() so there is one spelling everywhere.

This is only a rename at the call sites. The type codes, the instanceof checks, the null guards and the casts all stay as they are. Callers in files I have not touched probably still use the old names, so I need to search the project for getParamType, getParamValue, getType and getData on EQParam and update them too. A test should send type 5 with a PermissionInfo, type 5 with an Integer, type 17 with a String, and a null value. It should check that permissionInfo, permissionDone, sourceType and questionParam are set exactly as they were before.